Every place that pauses, resumes or stops playback sends MessagePlayOperation a bare number such as 0, 1 or 4. Nobody reading these calls can tell which number means play, pause or stop, and a wrong number is easy to send. Each call should say plainly which operation it asks for.

In FragmentPlayerMain, the player toggle checks whether the current record in MusicService is this recordId. If MusicService.STATE_PLAY is active it posts MessagePlayOperation(1), and if STATE_PAUSE is active it posts MessagePlayOperation(0). Other screens do the same with the same numbers: CommentActivity, PlayingActivityV2, GoldSongFragment, VipTitle, HotListAdapter, NewTrendAdapter and ProfileAdapterV2. Some of them also send 4 while a song is buffering. The meaning of 0, 1 and 4 lives only where the message is handled. I want named constants on MessagePlayOperation itself, FLAG_PLAY, FLAG_PAUSE and FLAG_STOP, rather than a separate enum. The constructor then keeps its int parameter, and the receiver probably needs no change beyond switching on the names.

The constants must equal the old numbers: FLAG_PLAY must be 0, FLAG_PAUSE 1 and FLAG_STOP 4. This has to be a pure rename, so the STATE_STOP branch and its recordInfo check stay as they are. Every caller has to move over together, and I still need to look through the remaining files and the handler for bare numbers. A small test should assert the constant values, and check that pausing from FragmentPlayerMain posts a message whose operation equals FLAG_PAUSE.